The game level data path, from the Room DAO implementations through the service, the repository and GameViewModel to the Make24 solver screen, uses raw types: raw Single, List, MutableLiveData and EntityInsertionAdapter. Because of this the screen has to cast every element it reads. That brings unchecked-conversion warnings and `(GameLevelEntity)` or `(String)` casts throughout, and a type mismatch would only show up at runtime. I want this path fully typed end to end so the compiler checks it. I also want the confusing parameter names around the pass-level lookup to say what the value actually is.

Today the activity holds `levels` as a raw `List`. `onSolutionResult` takes a raw `List`, and every read is a cast: `(GameLevelEntity) data.get(0)`, `(GameLevelEntity) levels.get(position)`, `(String) adapter.getItem(position)`. Underneath, `GameLevelService.querySolver` and `GameRepository.querySolver` return a raw `Single`. That `Single` comes from `GameLevelDaoImpl.findByQuestion`, which is raw as well. The service method's comment even says callers cast the result. The view model then casts again with `postSolverResults((List) entities)` and `logSolverError((Throwable) throwable)`. The casts are a symptom. The root cause is the DAO signatures losing their type parameters.

So I start at the bottom. `findByQuestion` and `getAll` in `GameLevelDaoImpl` should return `Single<List<GameLevelEntity>>`, and `insertAll` should take `List<GameLevelEntity>` and return `Single<List<Long>>`. Their callables are already typed, for example `Callable<List<Long>>`, so only the declared signatures need to change. The same applies in `PassLevelDaoImpl`: `Single<Long>` for insert, `Single<PassLevelEntity>` for `findByUserId`, and typed insertion adapters. The DAO interfaces probably need matching signatures, and I still need to check them. With the DAOs typed, the service and repository `querySolver` can return `Single<List<GameLevelEntity>>`. In the view model every `MutableLiveData` field then gets a type argument. `searchSolver` returns `LiveData<List<GameLevelEntity>>`, and the lambda casts disappear.

An alternative is to leave the plumbing raw and add `@SuppressWarnings("unchecked")` in the activity. That hides the problem and does not stop a wrong element type from slipping through. Typing the source lets the casts go away naturally. I'm not converting any lambdas to method references or restructuring the observers; this is a typing pass only.

On naming: `queryPassLevel` ends up in `findByUserId` and its SQL filters on `userId`. Yet the parameter is called `gameLevel`, `levelId` or `gameId` depending on the layer, so I'm renaming it to `userId` all the way up. In the activity, `loadRandomLevel` actually loads the pass level via `getPassLevel(10000)`, so it becomes `loadPassLevel`. The lambda and `applyLevel` parameter become `passLevel` instead of `entity` or `data`. The local `question` in the random-number code shadows the `question` field that `applyLevel` assigns, so I'm renaming it to `randomQuestion`. The `(float)1362` cast is noise, and dropping it leaves the multiplier at 1362.

Behaviour must not change. `applyLevel` still indexes `levels` with `passStageId` directly, and random selection still clamps anything at or past `levels.size()` to the last index. The not-found path still triggers on null or empty results. `adapter.getItem` needs to return `String` for the cast to be dropped, so the adapter is probably already generic over `String`. I should confirm that, because `createNumberItems` now yields `List<String>`.

For tests, the main check is that the build compiles without unchecked warnings in these classes. Behaviourally, a solver search for an existing question key should still post a list whose first `GameLevelEntity` answer is shown, and an unknown key should show the not-found text. The pass-level lookup for user 10000 should still resolve `levels.get(passStageId)` as before. Random fill should still produce the split question numbers.